Remove the redundant casts that clutter a few plugin classes. In EvtAbnormalSubsListPlugin, page cache reads are cast to String even though the call already yields a String. Cleaner code is easier to read, and behaviour must stay exactly the same.

In the two handlers that track opened pages, one for instance pages and one for historic pages, the code reads a JSON map from the page cache under "openedInstPageIds" or "openedHistoricPageIds" and casts the result with (String). I believe getPageCache().get already returns a String, so the cast adds nothing, though I should confirm that return type before removing it. The rest of each handler stays as it is: the null check, deserialising with SerializationUtils.fromJsonString, keying by String.valueOf(subscriptionId), and the lookup of the page id.

I am limiting this to the simple cast on the cache read. The unchecked Map casts on the following line are needed for generics, so removing them would only change the warnings and add risk. The same cleanup fits EvtRegulationPlugin, where getEntryEntity("shieldsubs") is cast to DynamicObjectCollection. I should check that return type too. Nothing changes at runtime, so a test only needs to show that compilation succeeds and that reopening a subscription's page still finds the cached id.